The HTTP response model in the communication layer is still called Response2. That trailing number is confusing and leaks into every signature that handles responses. It should carry the plain name Response across the layer, with its behaviour unchanged, so that callers and subclasses read naturally.

Right now the response model is Response2 in the response package. BaseRequest.perform and execute return it, ResponseWithHeaders extends it, and RequestOverview stores it. In this executor, task.getCancellable().execute() hands back a Response2, which then drives the unauthorized and re-authentication check. The name says nothing about the role, and the "2" probably hints at an older class that is no longer around. I'm doing a straight rename to Response rather than adding a Response alias or subclass and leaving both names alive. Two names for one type would only spread the confusion.

The class moves to Response, its TAG now uses Response.class, and both package-private constructors are renamed. Every import, field, parameter and return type then changes with it: HttpRequest, BaseRequest, ResponseWithHeaders, RequestOverview and this executor. I still need to check that no other class in the package is already called Response, and that no remaining file refers to Response2. Behaviour shouldn't change, so a successful compile plus the existing request tests, including unauthorized re-authentication, should be enough.